The Glide image-loading helpers that report download progress are written against classes and methods with unclear single-letter names (f0, x, o, a0, s, e(), d(), f(), c()), so the progress response body is hard to read and no longer lines up with the interceptor and stream fetcher beside it. It should be written against the ordinary okhttp3 and okio API, as those neighbours are. Progress reporting should keep working exactly as it does now: bytes are counted as the image streams in, and any listener registered for the request URL is told.

The response body class currently extends f0, and its overrides e(), d() and f() pass through to the wrapped body. f() lazily wraps body.f() in a ProgressSource via a0.a(...) and caches the result in bufferedSource. ProgressSource extends s, and its c(m, long) override calls super.c, returns at once when no listener is registered, and otherwise reads the wrapped body's d() as the content length. When the read returns -1, it sets totalBytes to that length. I can't reason about this code with names like these. The interceptor is moving to Interceptor, Request, Response and ResponseBody, and the fetcher is moving to OkHttpClient and ResponseBody, so this class has to follow or the three won't agree on types.

Reading the bodies as they stand, I map each name to its role. e() returns the media type, so it becomes contentType(). d() is the length, so it becomes contentLength(). f() is the buffered source, so it becomes source(), and a0.a becomes Okio.buffer. The forwarding wrapper s becomes ForwardingSource, its delegate type o0 becomes Source, and c(m, long) becomes read(Buffer, long). I keep the behaviour as it is: one cached buffered source, the early return when listener is null, and the listener lookup from ProgressInterceptor.listeners by key. I rename rather than restructure so the move stays a pure API translation. The percent calculation further down still needs a look, because contentLength can be -1 when the server sends no length.

A test should push a body of known size through the interceptor chain. It should check that contentType() and contentLength() match the original body, that source() returns the same instance on repeated calls, that the bytes read out are identical to the input, that a registered listener gets progress, and that a request with no listener reads cleanly.